The password encrypt/decrypt helper relies on the JDK-internal sun.misc Base64 classes. These are not available to code on newer Java releases, so the code fails to compile or run there. It should work on current JDKs using only standard APIs, and passwords already stored in encrypted form must still decrypt correctly.

The encrypt path in Crypt DES-encrypts the password bytes and turns the result into text with sun.misc.BASE64Encoder. The decrypt path reverses this with BASE64Decoder.decodeBuffer before calling cipher.doFinal. Those classes are internal to the JDK, which is why the code breaks on modern runtimes. java.util.Base64 is the standard replacement and has been available since Java 8, so I switch both sides to it and drop the sun.misc imports. The cipher setup, createSecretKey and bytes2String stay as they are.

The subtle part is format compatibility. The old encoder wraps its output with line breaks once the output gets long. The basic encoder from getEncoder emits a single unbroken line, which is fine for new values. On the decode side, the basic decoder rejects line separators, and stored ciphertexts produced earlier may contain them. So I use getMimeDecoder, which ignores line separators and accepts both old wrapped and new unwrapped strings.

Tests should pin down a round trip of encrypt then decrypt. They should also decode a value containing embedded CR/LF to the expected password. Other places in the project probably still use sun.misc Base64 and need a look.